In the contact list, the search text is treated as a regular expression when matches are highlighted. Typing characters such as "(", "+" or "." makes highlighting wrong, or may crash the list on an invalid pattern. Highlighting should color only literal occurrences of what the user typed.

Right now highLight in ContactListAdapter calls filter.toRegex() and colors every range that findAll returns. The user's typed text is compiled as a pattern. So "." matches every character, "a+" matches runs of a, and an unbalanced "(" or "[" probably throws PatternSyntaxException while binding a row. The comment even documents this regex behaviour, so the comment has to change too.

Regex.fromLiteral(filter) keeps the existing findAll/fold/setSpan pipeline and only quotes the input. I prefer it to rewriting the loop around indexOf, and to escaping special characters by hand. The empty-filter guard stays, so an empty filter still returns the input unchanged. Case sensitivity stays as it is. I should probably check that the filtering logic elsewhere also uses literal matching, so that the highlighting agrees with which rows are shown. A test should check that "an" on "Dan Evans" spans [1,3) and [6,8), that "." highlights only real dots, and that "(" does not throw.